When the region list comes back empty, or the first region has no parks, the region screen crashes while trying to save a default park. Users then cannot reach the region grid at all. The screen should still show whatever regions exist. It should save the first park of the first region as the default only when such a park exists.

Today onGetRegions stores the response and then, with no checks, takes getRegionsResponseModels.get(0) and its getParks()[0]. It round-trips that park through Gson into a GetParkListResponseModel and saves it with Prefs.putObjectIntoPref as the default park. The comment already says this needs at least one region with at least one park. An empty list or an empty parks array throws before the RegionAdapter and GridLayoutManager are set up, so the grid never appears. The fix is to guard only the default-saving step, not to return early, because the adapter setup after it must still run for whatever data came back. When the guard fails, nothing new is stored, and any earlier preference is probably left as it was. I am not guarding getParks() against null. It probably always comes back as an array, but I still need to check that.

A test should feed an empty list and a first region with zero parks, and expect no crash, a working adapter, and no preference written. With a populated first region, the first park should still be saved as before. The related presenter changes deal with other failure paths, and the ParkListAdapter change shows the selected park name.